NewsCatalogActivity swaps the journal fragment into catalog_newspaper_holder_content through an unclearly named class, androidx.fragment.app.a_2, with single-letter methods. That is hard to read and tied to library internals. It should use the standard public fragment transaction API and keep the current behaviour.

Right now, when a journal is selected, the activity builds the fragment and puts the journal into its arguments as a Parcelable under an empty key. It then creates a transaction by calling new androidx.fragment.app.a_2(fm) directly, calls j(...) with the holder id and the fragment, and finishes with d(). The names say nothing, and constructing a library class directly from app code depends on internals that may not stay visible. From how it is used, j is probably a replace and d probably a commit that allows state loss. I'll get the transaction from fm.beginTransaction(), call replace, and finish with commitAllowingStateLoss(). I'm keeping state-loss tolerance because a plain commit() could throw if a selection arrives after the state is saved.

The same pattern appears in the other activities and fragments, so I'm changing them together. Each needs the FragmentTransaction import, and any leftover import of a_2 has to go. A test should check that selecting a journal leaves exactly one fragment in the holder and that its arguments carry the journal.